The VIP signature screen still imports PreferenceStore and MerchantViewModel from outdated packages and wraps its click handling in a helper whose name says nothing about what it does. It should compile against the current package layout and use the same readable click-stream approach as the other signature and VIP screens. Each button must still react to only one tap per second.

Right now `initData` passes `signatureImage`, `cancelButton` and `confirmButton` to `i_2.c`, a helper with an unclear name. Each result goes through `throttleFirst(1, TimeUnit.SECONDS)` before it is subscribed. The imports also point at `app.core.common.utils.PreferenceStore` and `app.core.merchant.viewmodel.MerchantViewModel`. The sibling screens (`SettleSignatureActivity`, `VipActivity`, `SettleResultActivity`) are moving to `com.jakewharton.rxbinding2.view.RxView` and to `app.merchant.business.viewmodel.MerchantViewModel`, and `VipActivity` already imports `app.util.PreferenceStore`. If this screen is left alone, it is the odd one out and probably stops resolving its imports. I'll swap to `RxView.clicks`, which is the well-known equivalent. That keeps `throttleFirst` and every subscriber lambda exactly as it is, because the lambda argument is never used.

I'm not wrapping this in a new local helper or a debounce utility. A plain `RxView` call matches the sibling screens and keeps the one-second throttle easy to see. The subscriptions are still not disposed, and `@SuppressLint("CheckResult")` stays where it is. I still need to check three things: that the build declares the rxbinding2 dependency, that the new packages really contain `PreferenceStore` and `MerchantViewModel` with the same API, and that any other uses of `i_2` elsewhere are migrated too. A test should tap each view twice within one second and assert its action fires once.